The redeem presenter factory in the fragment module is written against opaque type and method names: its own interface, the provider type, the helper type, the null-check helper, and a single-letter accessor. Nobody can tell from the source that this is an ordinary dependency-injection factory. It also cannot be wired against the standard provider and factory contracts that the surrounding code is moving to. I want this factory to read and behave as a normal injection factory built on the standard contracts, with its helper dependency typed as what it really is. What it builds, and how, must not change.

Today FragmentModule_ProvideRedeemPresenterFactory implements an interface called ddj and holds four dmw providers, one of them typed dmw<eet>. Its accessor a() builds a StartupPresenter from each provider's a(), in order, plus the constant 2131296671. It passes the result through ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds an instance with the same five arguments. The shape is clearly Dagger's, but under names whose meaning is unclear. Callers that expect a standard Factory or javax.inject.Provider cannot use it directly.

I'll move the class onto the real contracts. It will implement dagger.internal.Factory<ActionListener>, the four fields and the constructor and create parameters will become javax.inject.Provider, and the accessor will become get(). The null check will go through Preconditions.checkNotNull. The helper provider will be typed Provider<CompositeSubscription>, which I take to be what eet actually is. I'll check StartupPresenter's first constructor parameter to confirm it accepts that type, because other factories pass a BenefitsEmptyState in that position. I'll keep a private constructor plus a static create rather than exposing the constructor, since other code probably reaches the factory through create.

Nothing behavioural should move. Each provider is still read exactly once per get(), in StartupPresenter's parameter order. The OfferPresenter still comes from offerPresenterProvider, and the resource constant and the error message stay as they are. The asserts on the constructor arguments stay. The module field is still stored but not used when building the presenter.

The neighbouring factories, such as ProvidesVouchersControllerFactory, ProvideActionListenerFactory and ProvideFaqModelFactory, are going through the same switch. Whoever calls create here, probably a component, has to pass standard Providers now. I also want to grep all of them for leftover a() calls on providers and for Preconditions.a, since neither would compile against the standard types.

A test should pin a few things down. get() should return a non-null StartupPresenter, and each mocked Provider should be invoked exactly once per call. The presenter should receive the offerPresenterProvider's value and the expected constant. create should return something usable as a Provider<ActionListener>.